A DAO that is handed a connection through setConnection() without a target does not really use it. getConnection() goes to the pool anyway and hands back something other than the connection the caller gave, and begin() followed by insert/update tries to open a transacted connection from a null target instead of using the given one. In the other direction, when a target is set, a connection taken through getConnection() before an executeXXX call is dropped without being given back to the pool. That leaves active connections behind. Hand-given connections should be used as given, and pooled ones should always be returned.

Today getConnection() throws only when both target and conn are null. Otherwise it always assigns conn from ConnectionWrapper.getConnection(target), even when target is null and conn came from setConnection(). The caller's connection is overwritten by whatever a null-target lookup yields. The transacted paths near the top of the class create the TranactedConnection from target only when the query count is still zero. With no target, that builds a transaction on nothing. The non-transacted branches beside the TranactedExecutor and TranactedProcedureExecutor setups replace conn with a fresh pooled connection whenever target is set. Any connection already held in conn, for example one a caller took through getConnection(), is lost without being closed. That is why active counts stay above zero.

I keep the existing priority: a target always wins. The new behaviour applies only where the code currently ignores conn. In both transacted branches I build the TranactedConnection from conn when target is null. getConnection() only refreshes from the pool when target is non-null and otherwise returns the given connection. In both non-transacted executor setups I close the old conn with Closer.close before fetching a new one, and only when target is set. A hand-given connection without a target is never closed on that path, because it is reused as is. Closer.close probably tolerates null, which covers the first call, but I still need to check that. I choose to close the old connection rather than reuse it, because the comment promises a fresh connection on every call, and reusing would change that.

A test should cover both cases. First, connect(null) plus setConnection(c) must make getConnection() return the same c, and begin/insert/commit must run on it, with c closed afterwards. Second, on a pooled DAO, a connection taken before executeQuery must end up closed, and getNumActive for "testdb" must be "0".